Code outside AudioPlayer reaches into its public `stream` field to close the playback stream by hand, duplicating the same close-and-catch logic in more than one place. Closing and forgetting the stream should be the player's own job, done one consistent way.

Right now Player's stop path calls audioPlayer.stopPlayback(), then grabs audioPlayer.stream, closes it inside a try/catch for IOException, and sets the field to null. TalmeVelActivity repeats the close but never nulls the field, so the two copies already differ. Both depend on a field belonging to AudioPlayer.

I'll give AudioPlayer a closeStream() method that closes the stream when it's non-null, prints any IOException, and sets the field to null. Player and TalmeVelActivity then call that method. Player no longer needs its IOException import. The activity will now also null the field, which is harmless because that recorder is only used to read the duration. closeStream() must do nothing if called when the stream is already null. A test should stop twice in a row, confirm no exception, and confirm the stream is null afterward. It should also confirm that a later play reopens the source.